Several Lua library classes use LuaWidgetBridge for generic value work: turning a Lua table argument into a string array and reading the current index before the post-call sleep. Those helpers have nothing to do with widgets. They should come from a more fitting home, so library code stops depending on the widget bridge for plain argument conversion.

Today CoordinateLibrary's execute checks that the first argument is a LuaTable and then calls LuaWidgetBridge.tableToStrings to get the locator strings. After the switch on methodIndex it passes LuaWidgetBridge.getCurrentIndex() to WidgetWaiter.sleepMillis. The same two calls appear in SupportLibrary, GameLuaLibrary, ScriptLibrary, NativeLibrary and the Table* libraries. So these are shared helpers that happen to live on a widget-specific class. I'm moving both to ValueConverter and pointing every caller there. I'm not adding a local helper in each library, because that would only copy the same code into many places.

The behaviour has to stay exactly the same. The argument checks and the LuaError(202, …) path come before the conversion and stay where they are, so only the call target changes. I still need to confirm that ValueConverter.getCurrentIndex returns the same value LuaWidgetBridge did. Other callers probably exist outside these files and need the same update. A test should show that a table argument gives the same string array as before and that the sleep still gets the same index.